The stop departures test opens a deep link to stop S2 with a route filter. It then checks the departures list, but it never confirms that the app actually navigated to that stop. The test should assert that the launched activity's current context is the stop from the link. That way a wrong or missing deep-link route fails the test directly and doesn't just show up as an odd departure count.

Right now the test launches MainActivity with a view intent for /stop/S2?routeIds=R2. It then looks up the StopFragment and counts items in departuresAdapter. If deep-link parsing sent us to some other stop, or to a default screen that still hosts a StopFragment, the failure would appear later and be confusing, or might not appear at all. I want to pin down the navigation result first, by checking what activity.getCurrentContext() holds right after launch.

My plan is to cast the current context to StopContext and assert that getStopId() equals "S2". Checking the stop id through the context is more direct than inferring it from fragment contents. If the context is not a StopContext, the cast itself fails the test, which is acceptable. This needs an import of StopContext. I should also confirm that getStopId exists and returns the raw id from the URL. The rest of the test stays as it is.